Text-view helpers live in a class with the unclear name TextViewUtils2, and its setText call does not make its null handling obvious at the call site. Callers across the app, this song info screen included, should use one clearly named text-view utility whose setter states that it tolerates nulls.

In SongInfoActivity, the method that fills the size row first hides sizeNameView when sizeName and the "unknown" string are both empty or equal. It then writes columnName and sizeValue through TextViewUtils2.setText. The same helper class is used in several dialogs, OpenLicenseFragment, the lock-screen lyric view and the mini player. The consolidation points callers at TextViewUtils, and the plain setter there is named setTextNullSafe. I am moving the whole codebase over together rather than keeping TextViewUtils2 as a forwarding shim. Keeping both names alive would leave two ways to do the same thing.

Here the work is only the import and the two calls. The early hide still runs before them, and both views still get their text set afterwards. I still need to confirm that setTextNullSafe keeps the old behaviour when the view or the text is null. A test should check that a null columnName or sizeValue, or a missing view, does not throw. It should also check that normal values reach both TextViews unchanged.